The team result screen shows the team's total weight lost or gained with a "lbs" label when the user prefers pounds. The number shown, though, is still the raw kilogram total. A team that lost 10 kg reads "10.0 lbs", which understates what they achieved. The amount should be shown in the user's chosen unit so that the number and its label agree.

Right now the fragment picks `unitString` from `isLbs()` but passes `team.currentChallenge.totalKgLost` (goal 0) or `totalKgGained` (goal 1) straight into `toDecimal(1).formatDecimal(1)`. The label switches with the preference and the value never does. The field names make it clear the totals are stored in kilograms, so the fix is to convert the value before rounding. I'll compute a single factor next to `unitString`, using the same `isLbs()` check: 2.20462 for pounds and 1.0 for kilograms. Both branches then multiply by it. Keeping one factor tied to the same condition as the label means they can't drift apart, and kg users get identical output because the factor is 1.0.

The multiplication has to happen before `toDecimal(1)`. Scaling an already-rounded number would compound the rounding error. Goals other than 0 or 1 still leave `goalText` untouched. I'll update the comment so it no longer says only the label follows the preference. A test should pin this down: with `isLbs()` true, a 10 kg loss should render as "22.0 lbs". With kg selected, the value should be unchanged. The gain branch should be checked the same way. It's probably worth looking at whether other team screens show these totals with the same mismatch.